Binding classes reach the RecyclerView helpers through classes named only `a` and `b`. Those names say nothing about what the classes do, so the binding code is hard to read and maintain. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

In this binding, when bit 128 of the dirty flags is set, the code calls `b.setItemDecoration` on `recyclerView` with `a.gridSpace(5, false)`. Per the comment, that happens only on full invalidation, not on view-model changes. Nothing is wrong with what it does. The problem is that `a` and `b` are unclear names. One holds decoration factories (`gridSpace`, `lineSpace`) and the other is the view adapter that applies them.

I will rename the classes rather than add well-named wrappers that forward to `a` and `b`. Wrappers would leave two names for the same thing. A rename breaks every caller, so each binding that uses the fully qualified names or imports `a` and `b` must be updated in the same change. The rest of the project still needs a look for other references, probably including binding-adapter lookups.

The call must keep the same argument (5, false) and the same flag condition. A successful build is the main check. I would also test that, after a full invalidation, the decoration is still attached once with the same spacing.